After exporting date-wise receipts, the confirmation dialog tells the user where the spreadsheet went and what it is called. The name it shows is assembled separately from the name the file is actually written under, so the two can disagree. The user then looks for a file that isn't there. The dialog should report the exact name of the file that was written.

Right now doInBackground in DateWiseReceiptsExportTask calls ReportExporter.exportDateWiseReceipts with exportPath and the stamp field, then ignores what it returns. onPostExecute then builds its own name from the owner tycoon's display name, setting 16640, "_receipts_", the stamp and ".xls". That only holds as long as the exporter keeps exactly that naming scheme. Any change on the exporter side, or any sanitising it does, silently makes the dialog wrong. The sibling tasks for bills, mail and withdrawals share the same pattern, so I'm fixing them the same way.

The cleanest source of truth is the exporter itself. I'll have it return the name it wrote, store that in a fileName field next to exportPath, and print that field in the dialog. The alternative is to move the formatting into a shared helper that both sides call, but the dialog would still not be tied to the file that was actually produced.

ReportExporter's methods need to return that name, which is probably the work in the other files. AsyncTask runs onPostExecute after doInBackground, so the field is set by the time it is read. If the export fails partway, what the exporter returns still needs a look, because a null would show up as "null" in the dialog.

A test should export and then check that the dialog text names a file that actually exists under exportPath.